Several local variable names in the elevator self-assembly code are misleading and slow down anyone reading it. In the shaft branch, the block scanned below the new position is called "darueber" ("above"). The loop in kabineOrdnen counts a vertical offset but is called "seite" ("side"). Generic names like pos2 and zustand2 hide what they refer to. The names should say what the values actually are: a block below, a door position, a cabin cell, an offset from the cabin's base. Behaviour must stay exactly the same. This is a readability cleanup only.

The shaft-placement branch builds a state with the ladder forced to INTAKT and stores it in "geschacht", an odd word that is unclear. It then loops m from 1 to 64 and reads welt.getBlockState(pos.below(m)). The value goes into a variable named "darueber", yet every block read this way lies below pos. Anyone checking the "Seil nur, wenn unter dem Schacht eine Kabinendecke haengt" logic against that name has to stop and confirm that the direction really is downward. I'll rename it "tiefer" and call the state "schacht", because that is what it is.

In the drive-orientation code, the variable "drinnen" holds the one horizontal side that has doors (tueren[...] > 0), and it becomes the new front when seiten == 1. "Inside" describes none of that, so "tuerSeite" fits. The stacked-door loop uses pos2 and zustand2, and the later collection of UNTEN doors uses zustand2, for the block in front of the drive at height y. Those values are the door position and the door state, so "tuerPos" and "tuerZustand". The same name works in both loops, because each declaration is local to its loop body and they don't clash.

kabineOrdnen is the worst case. Its loop variable "seite" runs from 0 up to but not including 4, bounded by kabine + seite <= oben. It is the height offset from the cabin bottom, and the checks seite == 1 / 2 / 3 decide the wall's lower and upper row and the ceiling hatch. Reading it as a side number would suggest something about direction that isn't there. "versatz" says what it is. pos2 and zustand2 become "zelle" and "zustand". The method parameters are welt, pos, kabine, oben and front, so "zustand" doesn't shadow anything inside this method, and "neu" is already used for the new state. I need to make sure "zustand" isn't also a field or a parameter name that would then be shadowed here. In the earlier method "zustand" is the drive state, but that is a different scope.

I could pull the loops out into helpers or add comments explaining the misleading names. Comments on top of wrong names just keep the confusion alive, and restructuring risks changing behaviour in code that depends on careful ordering of setBlock calls and identity checks (neu != zustand). Renaming inside each scope is the smallest change that fixes the actual problem.

The edge cases are all about keeping the logic identical. The `continue` on air or on the same block still applies to the renamed variable. The identity comparison in kabineOrdnen has to compare against the renamed original state, not against something else. The setBlock target in each loop has to be the renamed position. In the shaft loop, all three return paths must return the renamed state, including the fallthrough after 64 blocks. A rename slip in any of these would either fail to compile or, worse, quietly compare the wrong states.

Nothing outside these methods refers to the locals, so no other file needs to change. Existing tests, if any, should keep passing unchanged. Useful checks are:
- placing a shaft block above a cabin ceiling with air in between still sets SEIL;
- a drive with doors on exactly one side still turns to face them;
- three stacked doors still come out UNTEN, OBEN, UNTEN;
- a cabin stack still gets the wall rows, the tableau and the closed hatch at the right offsets.